The history screen no longer compiles against the shared base activity, ad helpers and toolbar layouts. They have moved to a new ads package, the base activity now takes the binding type as a type argument, the shared toolbar and banner views have generic ids, and the toast helper's flag has a new parameter name. The other screens are being moved over the same way. The history screen should build again and behave as before: back, select-all, delete, the title and selection state, the banner and interstitial, and the "copied" toast.

Right now `HistoryActivity` extends `BillingActivity(HistoryBindingInflater)` without a type argument. It imports `ActivityUtils`, `AdsUtils` and `DialogUtils` from `utils`, and it reaches into the footer and header bindings through names like `toolbarLayout`, `adContainer`, `tvTitle`, `ivBack`, `llSelectAll`, `ivDelete`, `flSelectAll`, `flDelete` and `ivSelectAll`. The base class and the shared layouts have moved on from all of these. Preview, Rephrase and GrammarResult are getting the same treatment, with aliased imports from `ads`, `BillingActivity<...Binding>`, `getOnComplete()`, and footer ids such as `firstImage`, `titleText`, `toolbar` and `bannerContainer`. History needs to follow or it won't compile.

For the imports I'll keep the local names and alias them: `ads.AppUtils as ActivityUtils`, `ads.AdManager as AdsUtils`, plus `ads.DialogUtils`. That's what the sibling activities do. Every existing call site, like `AdsUtils.loadBanner` and `AdsUtils.loadInterstitialAd`, then stays as it is. Renaming each call to `AdManager` would be noisier and would drift from the other screens. The superclass becomes `BillingActivity<ActivityHistoryBinding>(HistoryBindingInflater)`. `getOnComplete()` already matches the new base, so it stays. I'm keeping the existing `(binding as ActivityHistoryBinding)` casts. With the generic base they're probably redundant, but removing them is a separate cleanup. I'm leaving it out so this change stays focused on the renames.

The view renames need care, because the new ids are positional, not semantic. `toolbarLayout` becomes `toolbar` for insets, and `adContainer` becomes `bannerContainer`. `tvTitle` maps to `titleText`, and `ivBack` to `firstImage`. The select-all click target goes from `llSelectAll` to `thirdLayout`, the delete icon from `ivDelete` to `secondImage`, and the select-all icon from `ivSelectAll` to `thirdImage`. The wrappers that toggle visibility are `fourthLayout` for select-all and `container` for delete. `container` is an unclear name for the delete wrapper. I need to check it against the shared footer layout rather than trust the pattern. If the wrong view is hidden, the delete icon could end up visible with no selection, or missing while rows are selected. The same check applies to `thirdLayout` versus `fourthLayout`: one is the click target, the other is the visibility wrapper.

Two smaller API changes also apply. `getOnBackPressedDispatcher().onBackPressed()` becomes the property form `onBackPressedDispatcher.onBackPressed()`, as GrammarResult already uses. That's equivalent, just more idiomatic. The toast helper's named argument changes from `isSuccess = true` to `show = true`. Since it's passed by name, the old call simply fails to compile. I should confirm that `show` still carries the success meaning and didn't become a visibility flag with different semantics.

The selection logic itself doesn't change. With any selection, the select-all and delete wrappers show and the title hides. With zero, it's the reverse. The icon switches to `icSelectAll` only when `selectedCount == historyAdapter.getItemCount()`, so 5 of 5 switches it and 4 of 5 doesn't, as the comment says. One edge case is worth keeping in mind. With an empty list and a count of zero, the else branch runs first, so the equality never applies there.

For testing, the main thing is a build of this screen against the new base and layouts. Beyond that, a UI test should check that the title shows with nothing selected. Selecting one row should reveal the select-all and delete controls and hide the title. Selecting every row should switch the icon to the select-all drawable, and deselecting one should switch it back. Tapping `firstImage` should go back, and the copy action should still show the "copied" toast. The banner should still load into `bannerContainer`, and the insets should still be applied to the footer `toolbar` and `bodyLayout`.